The sport list adapter, like other parts of the app such as the drawer's back handling, still casts every findViewById result to TextView or LinearLayout by hand. With newer support libraries these casts are redundant and lint flags them. Clean them up so the code reads plainly, with no change in behavior.

In getView of SportListAdapter, the row's sportName and profficiencyLevel TextViews and the profficientLayout LinearLayout are each fetched with findViewById and an explicit cast. With findViewById probably generic in the APIs this project compiles against, the return type is inferred from the assignment target, so the casts add nothing but noise and redundant-cast warnings. I am dropping them and relying on inference. I am not touching the surrounding recycling logic, which sets fields on both branches. The cast would have failed at runtime on a type mismatch, and inference fails the same way, so there is no real difference.

The same pattern exists elsewhere, for example the DrawerLayout lookup in DrawerActivity's onBackPressed, and I am cleaning that up alongside. Other findViewById casts in the project still need a look. No new test is needed. Compiling confirms inference works, and existing list rendering should behave the same.